The product finder breaks when the catalogue database does not have every sector or group it expects. If a sector is missing, or a sector has only a few groups and one of them belongs late in the display order, such as a trolley group at position 10, loading sectors or groups crashes. Group records also get the wrong all-group id, and query cursors are never closed. When a database upgrade fails to copy the new file, the app carries on with no database at all. Sector and group lists should keep their display order however few rows exist, and a failed upgrade should fail loudly.

Today `getSectors` sizes its array by `elm.getCount()` and then writes each row to the slot that `sectorOrder` assigns it. That only works when every position a row is assigned is below the row count. If a sector is deleted, say the one with ZSECTORID 5755, there are fewer rows than positions, and a sector whose position is at or past the row count writes outside the array. `getGroups` has the same flaw with `elm.getCount()+1` slots: a sector with only one or two real groups, one of which sits at position 10, overflows at once. Both methods already drop null slots after filling, so the array never needed to match the row count. It needs to cover every position.

So I size the sector array by `sectorOrder.values().length` and the group array by `groupOrder.values().length`. I considered keeping the count-based size and clamping or skipping out-of-range indices. That would silently drop real rows and lose their display position, which is the opposite of what the enum-based ordering is for. Sizing by the enum guarantees every assigned code has a slot, and the existing null removal compacts the list. One edge case: a row whose id matches no case keeps index 0, which is the All slot for groups. That behaviour stays as it is and is worth a look separately.

While in `getGroups` I noticed the `Group` constructor receives `elm.getInt(1)` twice. The query selects `_id, ZGROUPID, ZALLGROUPID, ZNAME, ZSECTOR`, so the third argument should be column 2, ZALLGROUPID. In the usual data the two ids may match, which probably hid it.

Resource handling needs tidying too. Every query method calls `close()` on the helper but leaves its cursor open. I close each cursor right before that. The color lookup also calls `openDataBase()` on every loop iteration while only closing once at the end. I open once before the loop and close each per-color cursor inside it. In `onUpgrade`, a failed `copyDataBase()` after a successful delete currently just prints the stack trace and leaves no database behind. I throw `Error("Error copying database")` instead, which is probably how `createDataBase` already handles the same failure, so a broken upgrade surfaces immediately rather than as confusing query failures later.

Fixing the data layer is not enough on its own for the UI. The finder has to rebuild the group gallery's adapter when the selected sector changes, so the groups shown belong to that sector. Both gallery adapters reuse a recycled view only when its tag is already this position's item. Otherwise they build a new one, so stale or null views are never returned. `SectorAdapter` should also stop returning null for non-selectable sectors. Its icon fallback for unknown sector ids should be the all-products icon (7257) rather than a lookup on 0, which probably has no entry.

A test should edit the bundled database directly. It should add a "Cleaning trolleys" group (ZGROUPID 7876) to sector 3 and delete sector 5755. Then, after selecting sector gallery position 6, the group gallery should read exactly "All groups", "Brushes", "Cleaning trolleys", which pins both the sizing fix and the gallery following the sector. `getSectors()` should return 6 entries. The icon lookups for an unknown id such as 1 should return the all-products drawables.